When the web page screen is opened without a URL (for example from a "服务协议" link that passes nothing), it should still show the parking service terms. The app should carry the agreement as a page inside the app, titled "盐城停车服务协议", and load that page. This way users always see the terms and never a blank page, even when offline.

WebViewActivity loads the "url" extra it is given. The current test only covers that path: a titled page, then a second page, then back reloading the first URL without finishing the activity. I still need to check what happens when no extras come in at all. It is probably a null load or an empty view. The need is for a bundled fallback, so the no-URL case should load the asset page file:///android_asset/agreement.html. A packaged asset works offline and needs no remote address, which is why I prefer it over a hard-coded web link.

To pin this down, I extend the existing back-navigation test rather than adding a new one. I build a WebViewActivity with no intent extras and assert that the last URL loaded into R.id.webView is the asset URL. The shadow only records the URL, so I also open agreement.html through the activity's assets and check that it reads as UTF-8 and contains the title "盐城停车服务协议". Reading the asset throws IOException, so the test method declares throws Exception.